The service-request detail sections build and summarise items inconsistently. Some take the request type from one accessor on the service request type and electronic waste takes it from another, so the type stored on items may not match across sections. The general-purpose emptiness check also serves both lists and strings, which hides intent. The type should come from one clearly named source everywhere, and list and string checks should read as distinct.

Right now, when BulkyItemsDetails builds its BulkyItemDetails list, it takes the request type from getServiceRequestType().getValues().getAsString(). The illegal excavation, illegal dumping, bees and barricade sections do the same, but ElectronicWasteDetails uses getTypeId(). It is unclear which of these was meant as the canonical type. I want one accessor on the service request type that names what it returns, and every section should use it, so the type string written into items comes from the same place. The accessor on that class has to be added or renamed to match. I should still check whether anything else calls getValues or getTypeId before I remove either.

The same pass cleans up StringUtils.isEmpty, which is overloaded for both collections and strings. In this file it only receives lists: the bulky item list in the summary, getFrBulkyItems in the selectability check, and the items list in the enable check, where the null-or-empty guard must still short-circuit before items.get(0) is called. I am splitting it into a list-specific check and a string blank check. That way a caller cannot silently pick the wrong overload, and IllegalDumpingSection's string checks show their intent. I need to confirm whether blank also rejects whitespace-only strings, since that would change the crime-flag and dump-type-key checks slightly. Tests should pin down that null and empty lists give an empty summary or an enabled state, and that each section sets the same type value on its items.